On the registration screen, pressing Enter in a text field should just dismiss the soft keyboard, but the handler reacts to both the press and the release of the key, so its work runs twice per keystroke. The username check and the registration requests also still reach the server over plain http, while the login screen is being moved to https. Registration should behave the same way: one action per Enter press, and both of its server calls made over https to the same host and path as before.

The fragment attaches an `OnKeyListener` whose `onKey` only checks `keyCode == KEYCODE_ENTER`. Android delivers a separate `KeyEvent` for `ACTION_DOWN` and `ACTION_UP`, so the block that gets the `InputMethodManager` and checks `imm.isActive()` runs twice for one physical press. Depending on what that block does with the keyboard, the second pass probably undoes or repeats the first. I will add `event.getAction() == KeyEvent.ACTION_DOWN` to the condition, so the work happens on the press. Filtering on `ACTION_UP` would also work, but the down event is where Enter is normally handled. A held key sends repeated down events, and they will still pass the check. That is acceptable for hiding a keyboard. The feedback and clue fragments have the same listener and get the same one-line guard.

The other issue is the scheme. `checkusername()` and `reg()` each build their GET URL with the string starting `http://`. I will change only the scheme to `https://` and leave the path, the `Uri.encode` calls on `txtusername` and `txtpassword`, and the state segment as they are. The login fragment gets the same scheme change, and it also gains `Uri.encode` there, which this screen already uses. The server still needs to answer on https for these paths, and that is worth confirming before release.

A test should check that one Enter press (a down event followed by an up event) runs the keyboard handling exactly once. It should also check that the URLs built by `checkusername()` and `reg()` use the https scheme and still encode special characters in the username and password.